Across the app's Robolectric tests, canned server replies are stubbed with a bare literal 200 as the response code. That number says nothing on its own. It also repeats in many test classes and can drift from what the stub server treats as success. The stubs should name the success code plainly and in one place.

Today every test that stubs a reply calls put on the stub server with an endpoint name, the literal 200, the message "success" and a payload. This happens in TabsTest, SessionTest, FlashSaleTest, StartPopupTest, VersionPromptTest, EventsTest, GroupTest, CheckInTest and MineTabTest. The 200 is the API's success code, not an HTTP status, and a reader can't tell that from the number. I want the stub server to own that meaning as a named constant, ShopServer.SUCCESS, so every stub reads as "a successful reply". If the value ever changes, it changes in one spot. I'm placing the constant on ShopServer rather than in a per-test helper because that class already decides how a stubbed reply is shaped, and every test already reaches it.

The change is purely mechanical. Files that only use Shop.start() and don't yet import shopserver.ShopServer need the import. TabsTest, StartPopupTest, EventsTest, GroupTest, CheckInTest and MineTabTest are among them. Files that already name ShopServer don't. The constant's value must stay whatever the stub server and the app treat as success, presumably 200, so no test's behaviour changes. The existing tests passing unchanged is the check.